Two problems show up when the main screen is recreated or a permission is refused. After rotating or otherwise recreating the activity, the app forgets which screen (main or settings) was showing, so the toolbar title and the current-screen tracking come back wrong. Also, once the user chooses "don't ask again", the permission prompt keeps re-requesting in a loop. Both should behave sensibly.

In onCreate I only call setMainFragment() when savedInstanceState is null. That part is correct, because the FragmentManager restores the visible fragment itself. But curFragment is only set when setMainFragment() runs, and the toolbar title probably gets set in the same way. So after recreation the field is left at its default, and the title may not match a restored settings screen. The fix is to save curFragment in onSaveInstanceState and read it back in the else branch. The title can then be recomputed from it: R.string.settings for FRAGMENT_SETTINGS, otherwise R.string.app_name. I'd rather not do another fragment replace here, because that would stack a new fragment on top of the restored one, which is the thing the existing comment warns about. A test should rotate while on settings and check both the title and that pressing navigation still behaves as it does from settings.

For permissions, onRequestPermissionsResult currently re-requests on any denial. After "don't ask again" the system denies immediately, which makes a tight loop. I'll gate the retry on ActivityCompat.shouldShowRequestPermissionRationale for permissions[0]. Edge case: on the very first denial without the checkbox, the rationale is true, so the retry still happens. A test should deny permanently and confirm that no further request fires.